The continue-watching row's focus callback does not build: its row-state type and the hero-refresh call do not resolve. When an item there is focused, the home screen should save each row's scroll and focus, remember the focused key, and refresh that hero item's PrivaVia ratings.

ContinueWatchingLambda sits in app.home3 and names CatalogRowState in its Function8 signature without importing it. That type lives in app.home, so it needs an import. It also calls HomeHelpers.replaceHeroJob(host, p3). The HomeViewModel docs describe replaceHeroJob as owning episodeJob, which a new focus cancels, so it is probably declared as an extension on HomeViewModel inside the HomeHelpers object. An extension like that cannot be called with the view model passed as a first argument. I will bring HomeHelpers into scope with with(HomeHelpers) and call host.replaceHeroJob(p3). I prefer this to turning the helper into a plain function, because that would change its shape for any other callers.

The view model has to support the call. It needs a public updateScrollState with these eight parameters, a mutable episodeJob, a public privaViaSettings that falls back to defaults, and refreshHeroRatings. pendingFocusKey is set from p3, which may be null. A test should invoke the lambda and check three things: focusState is updated, pendingFocusKey equals the row key, and a second call cancels the previous episodeJob.